The shopping-cart total goes stale in two cases. After a quantity change, the total does not follow the new number. If the server rejects the change, the row keeps a number the server never saved. After an item is deleted, the total still counts the old selection. The total and row numbers should always match what the server holds.

Today getUpdateResult only shows a toast with the server's message. It does not recompute the total, and it does not touch the row. The row's number has probably already been changed locally when the user tapped plus or minus. So on success the total lags behind, and on failure the row shows a number the server did not keep. The delete path in the cart-reload block has the same gap. It rebuilds the adapter, but after a delete the selection is empty again and the total is never recomputed. There I only need to call CaculateMoney once the adapter is set.

For the update result, re-fetching the whole cart would work but is heavier than needed. Instead I post to the handler, since the callback probably arrives off the main thread. If code is not 100, I find the bean whose id matches the field id and undo the step. That means subtracting one when type is "2" and adding one otherwise, then notifying the adapter. Either way I then call CaculateMoney. The mapping of type "2" to an increment needs a check against where type is set. A test should change a quantity, make the server reject it, and expect the number to revert and the total to match. It should also check that the total updates after a successful change and after a delete.